Throughout the order database helper, local variables and one parameter are named `SQLiteDatabase`, the same as the Android class. Lines like `SQLiteDatabase = SQLiteDatabase.openOrCreateDatabase(...)` make it hard to tell whether a static factory or an instance is being used. They also invite IDE and lint warnings about static access through an instance, and they make the open/insert/delete/update code confusing to review. Please give these variables ordinary lowercase names so the class and the instance are clearly distinct. Database behaviour must not change: same opening, locking, transactions, expiry cleanup and closing.

The order database class opens a fresh handle for every operation through `openForRead` and `openForWrite`. Each of these takes a lock, calls `openOrCreateDatabase` on `dbFile` and releases the lock in a `finally`. `initDatabase`, `insertOrder`-style code, `deleteOrder` and `updateOrderState` then work on that handle, the last three inside a transaction, and close it at the end. In every one of these places the handle is held in a local variable literally named `SQLiteDatabase`, and `isDbUsable` takes a parameter with that name too.

The problem is Java's name resolution. Once a local variable named `SQLiteDatabase` is in scope, the simple name refers to the variable, not the type. So in `SQLiteDatabase = SQLiteDatabase.openOrCreateDatabase(dbFile, null)`, the right-hand side is a static method call made through a variable that is still null at that point. It works, because static calls ignore the receiver, but it reads as if it dereferences null. Tools flag it as static access via an instance. Anyone reading `SQLiteDatabase.delete(...)` or `SQLiteDatabase.close()` has to stop and work out whether it is an instance call. It is, but the name hides that.

The fix is a pure rename to `database` in `isDbUsable`, both open helpers, `initDatabase`, and the insert, delete and update methods. With the type name free again, the factory call in the open helpers becomes a plain static call on the class, which is what it always meant. I considered narrower options. I could qualify only the factory call with the full class name, or rename only the variables in the two open helpers. Either would leave the same shadowing pattern in the remaining methods, and the next edit would copy it again. A consistent lowercase name everywhere is the least surprising choice. I am not restructuring anything else, such as the per-call open/close or the lock handling, because those carry real behaviour and deserve their own discussion.

The rename has to be complete inside each method, or the code either won't compile or will quietly mix meanings. If a stray `SQLiteDatabase.close()` remained after the declaration changed, it would resolve to the type and fail to compile, because `close` is not static. So the compiler catches misses here, which helps. The null checks (`database != null` before `close`) and the `isOpen()` / `isReadOnly()` guard in `initDatabase` carry over unchanged. `initDatabase` also has a local `dbReady` that shadows the field. That is a separate naming issue, and I'm leaving it alone to keep this change strictly to the database handle.

Other methods in the class probably use the same pattern, `queryOrdersByState` in particular and anything reading through `openForRead`, so they still need a look. Those would get the same rename if they declare such a variable. Nothing outside the class should be affected, since all of these are locals and a private parameter. Still, a quick search for other places in the project that name a variable after this class would be worthwhile.

Since behaviour should be identical, tests should show that nothing moved. An instrumented test against a temporary database file should do the following:
- confirm that initialisation creates the order table when it is missing and reports ready;
- insert an order, update its state, and read it back;
- delete it by order id and confirm it is gone;
- check that each call leaves the handle closed.

A clean build with no static-via-instance warnings for these calls is the other thing to check.